FeatureDelegate still implements and casts to the older versions of several interfaces and types: the registry, playback-control, view-factory, effect-factory and card-provider contracts, the state source, the item repository, the artist list component, the list utilities, card impressions and button sizes. The rest of the codebase is moving to the newer versions; the state source, for example, is already typed by its newer version in the screens and functions that hold it. FeatureDelegate needs to target the same types so it keeps compiling and its casts match the objects it actually receives.

FeatureDelegate is one class that implements many callback interfaces at once, and each method casts `target` to the single type it needs. Today its supertype list names FeatureRegistry, PlaybackControls, ComponentViewFactory, EffectFactory and CardProvider. Its method bodies refer to StateSource, ItemRepository, ArtistListComponent, ListUtils, CardImpression and ButtonSize. Other code is switching to newer versions of some of these. BluetoothDialogPresenter, ShowRequestFunction, BrowseScreen and MultiActionFunction now type or cast their state source as StateSource2. If FeatureDelegate keeps casting `deps.stateSource` to the old StateSource while the objects behind it are probably StateSource2, that cast throws ClassCastException in `createView`. Where the old type no longer exists, the file simply fails to compile.

So I am moving this class onto the same set of types. In the class header, FeatureRegistry becomes FeatureRegistry2, PlaybackControls becomes PlaybackControls3, ComponentViewFactory becomes ComponentViewFactory2, EffectFactory becomes EffectFactory3 and CardProvider becomes CardProvider3. SpanLookup, SelectionGestures, TokenResolver, MessageHandler, EventPredicate, the Function3 over DisplayState, StartStopListener, AnalyticsEventListener, WebViewProvider, OnCompleteListener and ListConsumer stay as they are. Inside the bodies, the card builder constructs CardImpression2, both list helpers go through ListUtils3, the artist list branch casts `module.component` to ArtistListComponent2, `onValue` casts `target` to ItemRepository2, and `createView` uses ButtonSize4.MEDIUM and casts the state source to StateSource2.

I considered keeping the old names and adding adapters or extra supertypes so the class satisfies both the old and new contracts. That would double the interface list on a class that is already hard to read. It would also leave the runtime casts ambiguous, because a cast can only name one type. Since the other callers already use the newer types, a direct switch is the consistent choice.

The override signatures need a careful look. If FeatureRegistry2, PlaybackControls3, EffectFactory3, ComponentViewFactory2 or CardProvider3 changed any method name, parameter or return type compared with the old versions, the existing overrides (`getOrCreate`, `createView`, the effect factory `when` branches, the card builder) must still match, or the compiler will flag them. I am assuming the shapes are the same and only the type identities moved, and I will confirm this while compiling. The ListUtils3 helpers need to keep the same `toList` and `firstOrNull` behaviour, so that the library-contains check still returns false when `response.entities()` is empty. The `replaceAll(list, true)` call on ItemRepository2 also needs the same meaning.

Because each method only works for the `kind` whose target has the matching type, a wrong cast shows up only on that path. Tests should cover it per path: `onValue` with an ItemRepository2 target, `createView` with NowPlayingDeps whose stateSource is a StateSource2, the effect branch that builds ListEffect from an ArtistListComponent2, and the library-contains check for both an empty and a non-empty entity list.

Other places that hand objects to FeatureDelegate, or that cast it to one of its interfaces, may still refer to the old interface names. I need to search the project for casts to FeatureRegistry, PlaybackControls, EffectFactory, ComponentViewFactory and CardProvider that expect this class and update them in step. The same goes for whatever builds the deps and repositories, which must produce the newer types.